The mine-tab UI tests are hard to read. Every step is prefixed with MineHost, each wait spells out AppHost.waitFor with the same 5000 ms limit, and every text check repeats getText().toString(). The tests should read like the scenario they describe, with the same behaviour and timeouts as today.

Right now every test in the mine package calls MineHost.mineTab, MineHost.open, MineHost.findText and so on by their full names. Each asynchronous wait is written out as assertTrue(AppHost.waitFor(lambda, 5000)). Each text comparison goes through getText().toString() on a TextView. The helper class already collects shared steps like open and the network pause, so two more small helpers belong there too. One is a wait that runs the app until a Callable<Boolean> holds, with the 5 s limit built in. The other is text(View), which casts to TextView and returns its string. The wait keeps returning false on timeout, so callers can still assert on the result.

I prefer a static import of MineHost.* in each test over a shared base class. That keeps the tests independent and turns the calls into plain words. InfoScreensTest, ProfileTest, RealAuthTest and probably others need the import and the rewritten calls. text() throws a ClassCastException if it is handed a view that is not a TextView, and that is fine for tests. Behaviour must not change: the existing assertions should pass exactly as before.